The money-transfer screens crash if the user presses back while a request is still running: when the reply arrives, the handler works on a fragment that is no longer attached. This happens for sending the registration OTP, submitting registration, the recharge and transaction tabs of the beneficiary list, checking transfer charges, verifying an account and adding a beneficiary. The add-beneficiary form also goes ahead when no bank has been picked, so it can send a wrong bank. Leaving mid-request should be harmless, and adding a beneficiary without a bank should be refused with "Select Bank".

In FragmentDMTBenifiListGo, each request runs in the background and posts its result to a Handler. When msg.what is 2, the handler dismisses progressDialog and then builds toasts and views from getActivity(). If the user has already pressed back, the fragment is detached and getActivity() is null, so the first toast or view access fails. The parse step has a second problem. One handler only logs the exception and then calls status.equalsIgnoreCase. Another shows a toast with a raw duration of 1 and then reads status. If status was never assigned, either path can fail too.

I could cancel the background work when the fragment goes away. That means threading a cancel hook through every request site, though, and the reply still lands on the main looper. Returning early is simpler and enough. The handler should still dismiss the dialog, then return when getActivity() is null. That covers the verify, add and charges handlers in this fragment. The registration screen and the list tabs probably need the same guard, and I still need to check them. In the catch blocks I'll set status to an empty string and put the error text in message1, so the normal failure branch shows it.

The add form checks the IFSC but not the bank. returnoperatorIndex starts at 0, so a name with no match probably falls back to the first bank. I'll start it at -1 and refuse the submit with "Select Bank" when bankCode1 is null or the typed name isn't in banknameList1. The second check matters when someone picks a bank and then edits the field by hand.

For the add-beneficiary test, I'll fill the account number, name, mobile and IFSC before picking any bank, and expect the "Select Bank" toast on submit. Then the test picks HDFC and goes on as before, checking that the bank name and IFSC appear. I'm moving the screen variable up, since the typing now happens earlier.

For the crash, I'll add a test that leaves each flow mid-request. AppTestBase needs a helper that takes the latest progress dialog, presses back, runs pending fragment transactions and waits until the dialog closes. That way the late reply actually reaches a detached fragment. open() should also run pending transactions, so the screen's first request is in flight when it returns.

The OTP send on registration needs care. It fires as soon as the screen opens, so I'll step the main looper one task at a time until FragmentDMTRegistrationGo is current, with a 15-second limit. Then I leave. After that, the test signs the new sender up properly to reach the submit-registration request. It also clicks the two list tabs, runs check charges from the transfer dialog, and clicks verify and submit on a filled form. A small helper can open the add panel, pick the second bank in the picker and type the fields. Picking the bank probably fills the IFSC, as HDFC does in the other test. The test passes only if no step throws after leaving. Other screens, like the child-list and payment-request screens, probably need the same test and guards.